The vision test's per-eye result is off. A right eye that misses only a couple of figures and keeps going should be scored by the last figure it actually reaches, not by how its answers tally up. Its decimal (Chinese-scale) value should also match that level. Separately, the color-blindness answer box accepts arbitrarily long numbers. Input there should stop at four characters. Both matter because users see these results directly.

Today the test for the two-eye vision run checks that the left eye ends at 4.7 after six right answers and then three misses in a row. That part works. For the right eye it feeds every other answer wrong and expects 4.5, which pins the current answer-counting behaviour. I want the right eye's figure to reflect how far the eye actually gets. So I am changing the scenario to misses only at the 5th and 12th figure. That never hits three misses in a row, and the eye reaches the last figure with 18 right. It should then read 5.0 in res_right_vis and 1.0 in res_right_vis_china. Checking the decimal field too guards against the two scales drifting apart. The left-eye assertions and the distance label stay as they are. The scoring code itself probably needs a look, so that the level comes from the last figure reached rather than from the answer count.

For the color-blindness input, typing "1000" currently just leaves color_sure disabled. I want the field itself to cap its length. I will set an 11-digit string and expect the text to come back as "1234", with color_sure still disabled. The test should pin both the truncation and the still-disabled confirm button. After that, "13" should confirm as before.